The network callbacks in the walking-steps screen are hard to read. Every parsed response is called `jikuData`, whatever its type: step data, a plain result, or a points record. The popup's inflated view is called `inflate`, and the adapter's exchange-item parameter is called `integralBean` even though it is not an `IntegralBean`. The same generic name appears in the walk record screen. I'd like each variable named after what it holds, so the code is easier to follow and to review. The app's behaviour, requests and texts must stay exactly as they are.

Today `WalkActivity` has four `onResponse` callbacks, and each parses the server response with Gson into a local named `jikuData`. Two parse a `WalkListBean` from `api/activity/user_step`. One parses a `BaseBean` from `api/activity/exchange_step`. One parses an `IntegralBean` from `api/activity/score_record`. The name says nothing about the type or its contents. When I read `jikuData.data.is_exchange` or `jikuData.data.list`, I have to scroll up to find out which bean it is. The name is unclear, and it carries no meaning here.

The plan is to name each local after its class: `walkListBean`, `baseBean` and `integralBean`. Using the type name in lower camel case is the simplest rule. It matches how the beans are already used, and it needs no invented vocabulary. I considered names based on meaning, such as `stepResult` or `exchangeResult`. But the same type is used for the same endpoint in two places, so type-based names keep the two `user_step` callbacks consistent with each other. Every use inside each callback has to follow the rename: the `code` checks, the `msg` passed to `ToastUtils.getBottomToast`, `data.curr_step`, `data.exchange_list`, `is_meet` and `is_exchange`.

In the `score_record` callback, the inflated `R.layout.popu_walk` view is called `inflate`. That reads like the method it came from rather than a view. I'll call it `dialogView`, since it is passed to `MyDialog.showDialog` and then searched for `tx_integral` and `draw`. That callback also declares a local `draw` that hides the activity's claim button. The comment says so, and I'm leaving it as it is, because this work is only about naming and not about changing which view is touched.

The adapter's `convert` override receives a `WalkListBean.DataBean.ExchangeListBean` but names it `integralBean`. This is misleading on its own. It becomes more confusing once a real `IntegralBean` local carries that name elsewhere in the same class. I'll rename the parameter to `exchangeListBean`. The body currently reads from `list.get(position)` and never uses the parameter, so the rename changes no output. The text "步数达到…步，可领…积分" is built exactly as before.

Scope collisions are the main risk in a pure rename. Each new local sits inside its own anonymous `HttpCallBack` or adapter class, so the two `walkListBean` locals don't collide with each other. Before I commit to `dialogView`, `baseBean`, `walkListBean` and `integralBean`, I still need to check that the activity has no field with any of those names. Otherwise a local could hide a field that some later edit meant to reach. `WalkRecordActivity` uses the same `jikuData` pattern for the same `score_record` call, so I'll rename it there to `integralBean` as well, to keep the two screens consistent. There may be other activities with the same habit, and they probably deserve the same cleanup later. I'll limit this change to the walking screens.

Nothing here should change behaviour, so I'm testing to confirm it is the same, not to find something new. The build must compile with no references left to the old names. On a device, the step screen should still show the current step count and the progress ring. Claiming should still post `ChangeMessageEvent(5)`, show the server message, and disable the button with "奖励已领取". The points popup should still show the first record's score. The record screen should still switch its placeholder on an empty list.